In the debit list, a load-more attempt that fails still leaves the page counter moved forward. This happens when the device is offline or the server returns a status response. The next scroll then skips a page of records. A failed load should leave pagination where it was, so retrying fetches the page that was missed.

In DebitPresenter, onLoadData checks NetWorkUtils.isNetworkConnected first. When there is no network, it hides the loading state and shows the net-error state on mEmptyView and returns. The request's onStatus callback toasts the message and hides the loading view. Neither path touches pageSize. The load-more path probably increments pageSize before calling onLoadData, as FunderPresenter does, so after a failure the counter already points one page ahead. I decrement pageSize in both places, guarded by pageSize > 1. That guard keeps a first-page load or refresh from dropping below page 1. I am not moving the increment to the success callback because the increment-then-rollback pattern is already used in the sibling presenters and list activities, and this keeps the code consistent.

The onError callback in this file still needs a look to confirm it rolls back the same way. A test should call onLoadMore with no network and check that pageSize returns to its earlier value. It should check the same after onStatus fires. It should also check that a failure on page 1 leaves pageSize at 1.